ForwardingRunnable is hard to read. Its constructor takes opaque parameters (animationEndCounter, i), and its field is called task even though it holds an AnimationEndCounter. Rename these so the class reads clearly. It should behave exactly as it does now, matching the naming cleanup in the neighbouring animation classes.

Today ForwardingRunnable stores an AnimationEndCounter in a public field named task and an int in mode. The constructor's parameters are animationEndCounter and i. run() copies the field into a local, then switches on mode. Case 0 reads CardAnimationFragment.randomSource first so the class gets initialised. Every branch, default included, ends by calling run() on the counter. The names hide what the object is, and the local copy adds nothing. I'll rename the field to counter and the parameters to counter and mode, then call counter.run() directly. I'll keep the switch and the static read in case 0 exactly as they are, because that read has an initialisation side effect.

The field is public, so any outside reference to task has to be updated to counter. I still need to search for those. A test should check that each mode value calls the counter's run() exactly once.